Opening an RTF file through the binary reader drops the page margins. The \margl, \margr, \margt and \margb values never reach the document's section. A Word .doc file does keep its margins this way. RTF margins should come through too, converted from twips to points, so that page layout survives an RTF import.

The RTF DocumentParser builds a Document2 out of sections, paragraphs, runs and tables. When it reads control words it ignores margl, margr, margt and margb, and it never gives a Section a page layout. So WPBinaryReader has nothing from which to fill the section's SectionProperties, and the margins are lost. I'll have the parser keep one PageLayout that holds the four margins in twips, and attach it to the first section and to every section it starts at a section break. RTF states these margins as document-wide settings, so one shared layout is simpler than copying values per section. It also means a margin word that comes after the first section break still applies to the earlier sections. A missing parameter falls back to 0 through number(t, 0). The part that fills SectionProperties from the layout probably lives in the converter. I still need to check that it divides twips by 20, as it does for .doc.

The test reads an RTF string with margl1440, margr1800, margt720 and margb1080. It then checks that section 0 reports 72, 90, 36 and 54 points. Each margin has a different value, so a swapped side or a missing unit conversion will show.